When the host app hands in a push token, nothing registers the accounts with it. Today the push service only handles pushes that arrive. Two operations are wanted. One registers every signed-in account for a given push platform once that platform has a token. The other registers one account for every platform that has a token. Each should report how many registrations it sent, so account push subscriptions stay in step with the tokens the host supplies.

PushService today turns incoming pushes into a handler call and finds accounts by uid and environment through findAccount. It has a register path that takes an account, a token and a PushPayload, but nothing drives it from the tokens the host supplies. PushSubscriber stores those tokens per platform in PreferenceStorage and has no way to read one back, so I need a token(authMode) accessor there first. Then I add two suspend functions. send(authMode) reads that platform's token and returns 0 when there is none. Otherwise it walks accountsRetriever's accounts, resolves each one by name, keeps only the ones that resolve, and registers each with the token. processBatch(uid) looks up the account, returns 0 if it is missing, and then loops over AuthMode.values(), skipping platforms with no token and counting the rest.

No push started these registrations, so I build a minimal payload holding only the uid and environment, with every other field null. A test should pin down three things. A missing token yields 0 with no registration. An unknown uid yields 0. The count equals the number of accounts or platforms actually registered.